The screenshot helper in the UI testing utilities can only capture an activity's whole window. Tests of dialogs and bottom sheets, such as the settings options sheet, need to screenshot those separate windows, so the test for the settings page's rows and options sheet can record what the sheet looks like while it is open.

Right now screenshot(Activity, String) takes the activity's decor view and draws it into an ARGB_8888 bitmap sized to that view. It then writes the bitmap to target/screenshots/NAME.png and returns it. A dialog has its own window and its own decor view, so drawing the activity's decor view never captures the dialog's content. Apart from where the view comes from, the drawing and saving steps do not depend on the activity.

The simplest fix is to split the method. A new overload takes a View and does the drawing and saving. The Activity version keeps its behaviour and just passes its decor view to it. That avoids copying the bitmap and file code into a second dialog-specific helper. A caller can then pass in something like a dialog's window decor view, which it might find through Robolectric's ShadowDialog. One thing to watch is that the view must already be laid out: createBitmap fails on a width or height of zero. The new components test should open the sheet, screenshot its window, and check the sheet closes when it is dismissed.